Some home-page jumps go wrong. A bare "productlist" with no parameters, or one whose categoryName is empty, should still open the hot-goods list. A "web" jump whose link_url carries its own unencoded query should keep that query instead of losing it.

The existing browse tests cover a "productlist" jump with a full query and a "web" jump whose link_url has an encoded query (act.html?a=1&b=2 loads correctly). The parser behind homeJump probably assumes one '?' followed by non-empty key=value pairs. So a jump with no '?' at all probably fails before any activity starts. An empty value like "categoryName=" probably drops the key because the empty piece after '=' is discarded. A link_url that holds its own raw '?' probably gets cut at that second '?'. I still need to read the parser to confirm which of these happen.

I'd rather make the parsing tolerant than ask the H5 side to always encode. So I plan to split the route only at the first '?', treat a missing query as no parameters, split each pair only at its first '=', and keep empty values as "". Decoding of already-encoded links must keep working. An unencoded '&' inside link_url stays ambiguous, so I won't promise anything for it. The tests should pin three cases. A bare "productlist" starts HotGoodsActivity. An empty categoryName arrives as "". A plain link keeps "/act.html?a=1" in its jumpUrl extra.